Local variable names in the photo-list parsing code don't follow Java conventions. Some start with an uppercase letter, and one is literally named `Photo`, the same as its type. The file-array branch also calls its variable `PhotoDir` even though it holds files. The names should be lower camel case and match what they hold, with no change in behaviour, so the code is easier to read and maintain.

The default parsing in PhotoParseProtocol walks the "dir" and "file" sections of the response. Each section is read either as a keyed object or as an array, and every entry goes through JSON.parseObject into a Photo that is added to the list. The locals in these loops are named PhotoDir, and in one place Photo, which shadows the type name in that scope. That compiles, but it reads badly and makes every later use of Photo in the loop look like a static reference. The array branch of the "file" section reuses PhotoDir, which suggests a directory where there is none. I'm renaming the dir locals to photoDir and both file-section locals to photo. I'm not restructuring the duplicated parse-and-add loops into a helper. That would be a separate refactor, and this change should stay a pure rename.

Nothing else in these loops changes. The key iteration, the null and empty checks on the arrays, the "missing dir adds nothing" behaviour and the order of insertion all stay as they are. GalaryViewModel gets the same treatment, with its events/event locals becoming photos/photo, because they hold Photo items and not events. Since only local names change, the existing parsing tests should pass untouched. A test for this should feed both the object and array forms of "dir" and "file" and check the resulting list order and contents.